The menu layout values in TuningParams have opaque names (tuningBI, tuningBJ, tuningBT, tuningBU). This makes it easy to confuse tuningBU with tuningBu, and comments are needed just to explain which field MenuLayout reads. The fields feeding menu geometry should have self-describing names.

At present, MenuLayout takes menuTop from TuningParams.tuningBT, menuBottom from tuningBU, menuWidth from tuningBI and menuHeight from tuningBJ. Each field carries a doc comment whose only purpose is to say where it is read. tuningBu (694) also has a warning that menuBottom uses tuningBU and not this field. The trap is that the two names differ only in case. I'll rename the four fields after the MenuLayout constants they feed: menuWidth, menuHeight, menuTop and menuBottom. Their values (36, 9, 4, 36) stay the same. Once the names no longer collide, the warning on tuningBu can go. I'll keep the existing "Read as" comments. I'm not renaming the rest of the tuning fields because their roles are unclear.

MenuLayout's four initializers have to be updated to the new names. Other references to the old names also need a search across the project, since any leftover one breaks compilation. menuLeft still uses tuningBF and stays as it is. There is no behavior change, so the check is simply that the project compiles and the MenuLayout constants keep the same values.